Animation sound cues keep playing for emitters that nothing is ticking any more, such as an entity that has been removed, unloaded or stopped animating, because every emitter with queued cues is swept forward on each client tick regardless. Cues should play only when their emitter is actually being advanced, so sounds follow the entity's own lifecycle rather than firing after it is gone.

Right now SoundTimeline is registered on the client event bus, and its ClientTickEvent.Post handler copies the keys of pending and calls tick on each one. Because tick drops every cue whose due time has passed and then plays it, an emitter whose owner has stopped calling tick still has its whole queue drained by this global sweep. Cues for an entity that has been discarded or unloaded therefore still play after it is gone, positioned on a stale entity reference. The sweep also couples the timeline to NeoForge client ticks, which the per-emitter tick API does not need. Adding liveness checks inside the sweep, such as skipping removed entities, would handle the obvious case but still play cues for emitters whose owner has deliberately stopped advancing them. So I am dropping the subscriber, the @EventBusSubscriber annotation and its now-unused imports, and fixing the file doc so it no longer promises that unticked emitters still play.

With the sweep gone, each caller that schedules cues has to call tick for its emitter every client tick, probably from the entity's own client tick or renderer. Those call sites need checking in the other files. Entries for emitters that are never ticked again now stay in pending, so whether pending needs clearing on level change also needs a look. A test should schedule cues for an emitter and confirm that nothing plays until tick is called for it, that due cues play once and are removed, and that cancel by tag still drops queued cues.